The rolodex list adapters share vague, overlapping method names for refreshing their data, such as setList, setSearchResult and setData, which makes it hard to tell which adapter a call targets. Each adapter's refresh methods should get a distinct name, with every caller updated and screen behaviour unchanged.

In the select fragment, clearing the keyword sends the full rolodexList to basicAdapter.setList when type is 0, or to pinnedAdapter.setList when type is 1, and in that type 1 case then rebuilds sectionIndexer from the same list so the letter positions line up. A search instead calls setSearchResult(rolodexList, keyword) on whichever adapter is active. The adapter classes are being given distinct method names, so these calls have to move with them: the card adapter gets setItems and setItemsWithKeyword, and the pinned list adapter gets updateData and updateDataWithKeyword. I am renaming outright rather than keeping the old names as aliases, because two entry points would bring back the ambiguity.

This is purely a rename. The plain path must map to the plain method and the search path to the keyword method, with nothing swapped. The sectionIndexer rebuild and the visibility handling of letterView stay exactly as they are. The same renames apply in RolodexListCallback. RolodexMainActivity's adapters also move, to setInfos and setContacts. Other callers of these adapters probably exist and still need a look. A test should pin down that clearing a search restores the full list with a matching letter index, and that searching still applies the keyword.